Placing an order can award a dealer the same quantity task (ORDQTY) more than once. This happens when the order meets the task through more than one matching row, for example two product slots of one task. A contest task should score once per dealer, so the extra score rows inflate results and need to stop.

In Gamification, the task list comes from calls such as getOrdProdQtyTaskMaster, and getDealerScoreCount is read once, before the loop. When that count is 0, the loop walks every row. Each row whose check returns exactly 1 builds a D_DealerScore and calls add_D_DealerScore. Nothing stops the loop after the first hit, so several matching rows in one call each write their own score. A single task whose product slots both match, probably listed as separate rows, ends up scored twice. The same pattern appears in four such loops.

I could re-read the count inside the loop after each insert. But the outer ContestCount == 0 guard already means "not yet scored", so the simplest fix is to break right after the first add_D_DealerScore in each loop. I also need to update the comment that describes multi-row scoring. A test should insert one ORDQTY task with the same product in both slots ('N1','N1'), confirm the order through the dialog, and check that getDealerScoreCount(1, "ORDQTY") is exactly 1.